When a home appliance discovery result is passed through a Parcel, for example between activities or to a service, its communication protocol version (comVersion) is lost. The receiving side gets the object back with that field empty. Code after the hand-off that depends on the appliance's communication version then misbehaves. The field should survive parceling like the other discovery attributes do.

writeToParcel currently packs the string fields into one array in this order: vib, haVersion, type, brand, identifier, mac and info. The Parcel constructor allocates a String[7], reads that array back and assigns the values by index. comVersion is not in either side. It comes back as whatever the constructor leaves it at, probably null. The fix is to carry comVersion in the existing string array rather than add a separate writeString and readString call. That keeps the documented order intact: ints, then strings, then booleans, then addresses.

Both sides have to change together. I append comVersion as the eighth element when writing, grow the read buffer to 8, and assign index 7. readStringArray needs the array length to match what was written, so a mismatch would throw or misalign the data. Appending at the end leaves every existing index unchanged. A test should build a result with a non-null comVersion and the other fields set, parcel and unparcel it, and check that comVersion and all neighbouring strings and booleans match. It should also cover a null comVersion.